JsInterfaceCallTask carries three strings named only first, second and third into the soft keyboard's show call. Anyone reading the code can't tell what each value means. The fields and constructor parameters should have names that say what they hold, with behaviour unchanged.

Right now JsInterfaceCallTask stores three strings and, when run, passes them in order to jsInterface.activity.softKeyboard.show. Their names carry no meaning, so a reader has to track down the keyboard code to learn what each argument is. From the keyboard's show call they are probably the input text, the name of the field being edited, and the field's current value. I'll name them input, fieldName and currentValue. This matches the other renames going on across the package, such as paramX becoming descriptive names in PopupMessageTask and GLiveJavascriptInterface.

This is purely a rename. The constructor signature keeps the same order and types, so callers that construct the task don't need to change. The argument order passed to show stays the same as well. The fields are package-private, so I should check that nothing else in the package reads first, second or third directly. There's no behaviour to test beyond confirming the build compiles and the keyboard still receives the same three values in order.